The sticker store keeps downloading category images it has already saved, and it never uses them from the local folder. When the store loads a second time, the category tiles show up twice. Saved images should be reused, and the tile list should appear only once.

In the loop that loads category images, currentFileName already ends in ".webp". The existence check builds its path from a hard-coded "/storage/emulated/0/Makeup/" plus that name plus another ".webp". The resulting "Category_N.webp.webp" never matches the file that was written, so imgFile.exists() is always false and every image is fetched again. I'll build the path from makeupDir and currentFileName. I'm assuming makeupDir is the same folder the download writes into, so I need to check that. This also moves the path off the fixed external-storage root, which a Robolectric test can't rely on. TestActivity2 has the same mistake with makeupFolder and imageFileName, so it gets the same fix.

Where the tiles are built, linear is added to stickerContainer without clearing it first. Running that code again stacks a second set of tiles. Clearing stickerContainer with removeAllViews() right before the add fixes this, and the same fix goes on stickerLayout in TestActivity2. A test should open the store against a stub content server, wait for the category images to land in the folder, and check for exactly one tile per category. The first tile should be "Beard", labelled "Free".